Several dialog helpers in DialogFactory take parameters with cryptic or misleading names. The location chooser calls its timer "singleepg". The time picker takes "dh" and "mm" for hour and minute. The date picker reuses "dh" and "mm" for day and month and "y" for year. Readers currently need a comment to decode them, and it is easy to swap arguments. The parameters should say what they are, and behaviour should stay the same.

Right now showLocationChooserDialog accepts a TTimer named singleepg and passes it through to LocationChooserDialog.newInstance. That method uses the same name and stores it in the arguments Bundle under the "TTimer" key, while the fragment's own field is already called timer. showTimePickerDialog passes dh and mm to TimePickerDialogFragment. In showDatePickerDialog, dh is the day and mm is a 1-based month, which gets shifted down by one, and y is the year. Part of a comment exists only to explain that dh is the day and y the year. Using the same abbreviations for different meanings across the two pickers is the real hazard.

I'll rename them to timer, hour/minute, and day/month/year. That makes the part of the comment that translates names unnecessary, so I'll drop it. The note about zero-based months stays, because the month - 1 shift is still there and still non-obvious. In LocationChooserDialog.newInstance the parameter becomes timer too, which matches the field. The Bundle key "TTimer" and the paths handling stay untouched. The argument order, the dialog tags "dialog6" through "dialog9" and the lookup of "dialog7" all stay as they are, so callers need no change. Nothing functional moves. A test, if any, should only confirm that the date picker still receives month - 1 and that the day and year land in their original positions.